When a letter target flashes its correct letter as a hint, it afterwards restores whatever text it showed when the flash began. If the player drops or removes a letter while the flash is running, that change is overwritten by stale text. The target should end up showing its real current contents.

Today flash(), when the target is not locked, captures the text view's contents into tmpLetter, shows the correct letter in green with the "contains" background, and later, inside a runnable that runs after an interrupted-sleep delay, sets the text back to tmpLetter. That snapshot goes stale if the target's state changes during the delay. A dropped letter updates currentLetter and the view, but the restore then puts back the old text, so the view and currentLetter disagree.

Rather than keep a snapshot, I'll drop tmpLetter and, at restore time, read the text from currentLetter. If there is no current letter, I'll use an empty string. The background handling in that runnable is untouched. A test should flash a target, drop a letter onto it before the flash ends, and check that the dropped letter remains. It should also check that flashing an empty target leaves it empty, and flashing a filled one leaves that letter.